The permission-request methods in PermissionHelper are hard to read because the local flag in each is called `ok` or `ok1`, yet it holds true when the permission has NOT been granted. Each method returns the negation of that flag, so a reader sees "return not ok" and assumes the method reports failure when things are fine. This misleads anyone maintaining the class or its callers, such as the picture-push dialog. The local variables should be renamed so the code says what it does. The methods' public behaviour and return values must stay exactly as they are.

Each public method in PermissionHelper (requestStoragePermission, requestCameraPermission, requestLocationPermission, requestCalendarPermission, requestContactsPermission, requestMicrophonePermission, requestPhonePermission, requestSensorsPermission, requestSmsPermission) follows the same pattern. It builds an array of permissions for one group and checks one representative permission with ActivityCompat.checkSelfPermission. It stores the result of comparing that check to PackageManager.PERMISSION_GRANTED with `!=` in a boolean, and asks for the whole group through ActivityCompat.requestPermissions when that boolean is true. Finally it returns the negation. So the method returns true only when the representative permission is already granted. If the permission is missing, it starts the request and returns false.

The trouble is the name of that boolean. It is `ok1` in most methods and `ok` in the camera one, and it means the exact opposite of what it says. It is true when the permission is denied. Read aloud, "if ok, request permissions" and "return !ok" both mislead. Someone fixing one of these methods could easily "correct" the negation and break every caller. Renaming the flag to `denied` in every method makes the condition read naturally. We request when denied, and we return "not denied", which means granted.

I could also flip the logic to hold a `granted` flag and return it directly. I keep the inversion and change only the name, because flipping would require rewriting the `!=` comparison and the assignment-inside-condition in nine places. That adds risk to what should be a pure readability change. Pulling the shared pattern into one helper is tempting too, since the methods differ only in the array and the permission they check. That is a larger refactor, and it is not what this task asks for. A straight rename keeps every expression identical apart from the identifier, so the behaviour cannot drift.

A few details need care. The storage method declares its flag without an initializer, while the others initialize it to false. Both forms stay valid after the rename because the flag is always assigned in the `if` condition before it is read. Some groups check one permission but request several. Location checks only ACCESS_FINE_LOCATION, and the phone array lists READ_PHONE_STATE twice. Those quirks are outside this task, so I leave them as they are and do not let the rename suggest otherwise. The cast of `context` to Activity is likewise unchanged.

The return contract stays the same, so callers need no logic changes. The picture-push dialog is one caller I know about. It builds a PermissionHelper held in a variable named `ph` and treats a true result from requestCameraPermission as "go ahead". For consistency I will rename that local to `permissionHelper`. Its comment already explains that a false return leaves the dialog open without reporting anything. Other callers probably exist and should be checked, but none of them depend on private local names.

There is little new behaviour for a test to cover, but tests should pin down the contract the rename must not break. With a mocked or instrumented context, each method should return true when its checked permission is granted and not call requestPermissions. When the permission is missing, it should return false and request exactly that method's permission array with the helper's requestCode.